Renaming a custom dial action from its edit screen has no test coverage. A user who made a dial action earlier, say "UK mobiles", should be able to open it from "Custom dial actions", see the name field clear of the action bar, type a new name and confirm with Done. The new name should then be saved and shown in the list when the user returns to it. Without a test, a regression in any of these steps, such as the field being hidden or the list staying stale, would go unnoticed.

The test class already drives dial action behaviour through the real settings UI: `Settings.open()`, `open(...)` and `tap(...)` to navigate, and `Instance.Events.post` to check how a call's transport URI gets rewritten. What it does not cover is editing the metadata of a saved action. I want a test that follows the user's path through the screens instead of calling storage setters, because the failures I care about sit in the UI wiring: the title field being laid out under the action bar, Done not saving, or the list not refreshing.

For setup, I seed the action straight into storage with `Instance.Storage.DialAction.saveActionItem`. Creating it through the UI would test a different flow and make the test fragile. The item is a `DialActionItem` built with `MergeableNodeAttributes.gui()`. It gets a `displayName` merged in and a small rewriting rule, a callThrough action with param 555, parsed via `Xml.parse`, so it looks like a real action the user made. Then I open "Custom dial actions", tap "UK mobiles", and take the next activity. I cast it to `AppCompatActivity` so I can read `supportActionBar` and compare its height with the window y-position of the `R.id.title` EditText. That comparison pins down that the field is not drawn under the bar. It is only as strong as Robolectric's layout pass, which probably still needs checking.

After `setText`, I press `R.id.action_done` through the shadow's `clickMenuItem` and assert two things. First, `getActionItem(0).displayName` holds the new name; index 0 assumes the seeded item is the only one, which should be true for a fresh storage state. Second, the list shows the new name after `pause().resume()`, found with `Settings.find` on its decor view. That second check covers the list reloading when the user comes back, not just the storage write. I add imports for `AppCompatActivity`, `Xml`, `DialActionItem`, `MergeableNodeAttributes` and `assertTrue`.